Several tests in the voice room job test class open the audio room in the same way. Each one starts AudioRoomActivity for the test room as the current user, then waits until the room shows its name, "Evening talk", and has a seat at position 1. Right now that block is copied into each test, and one copy lacks the comment the others carry. Every test should open the room and wait for it through one shared piece of test code, so the readiness condition lives in a single place and the tests stay easy to read.

In theOwnerLocksAFreeSeatFromItsMenu, onlyASeatedMemberSendsAnEmojiAndItShowsOnTheSeat and aMemberSitsStandsChatsAndLeaves, each test starts the room the same way. It calls ShowApp.start with AudioRoomActivity.createIntent(application, roomId, 1, false) and casts the result to FragmentActivity. It finds the rv_seat RecyclerView and pulls the LiveRoomBinding2 from the first child of the content view. Then it calls ShowApp.waitUntil until countText reads "Evening talk" and the seat list has a view holder at adapter position 1. Only after that does the test act. Two of the copies have the comment "The room is shown once it has its name and seats from the back end"; the emoji test's copy does not.

The trouble is that the readiness rule is written out three times. If the room title in the fixture changes, or the rule needs another check, each copy has to be changed the same way, and a missed one would give a flaky or hanging test. The missing comment already shows the copies drifting apart.

I will add a private helper in the test class that starts the activity, finds the seats and the binding, waits with that exact condition, and returns the FragmentActivity. The comment becomes its Javadoc. Each test calls it in place of the copied block. The tests still need the RecyclerView afterwards, for seats.getChildAt(0) or (1). I could return the RecyclerView or a small holder, but the tests already call room.findViewById for other views such as emojiPanel and giftPanel. So each test keeps its own one-line findViewById(R.id.rv_seat) after the call. The binding variable `views` is used only inside the wait condition in these tests, so it can live inside the helper.

Login state needs care. The owner test sets the token and user info through AppPrefs before opening the room. The helper must not touch AppPrefs, and it must keep running after whatever setup each test does, so it opens the room as whoever is logged in at that moment. The other two tests rely on the default user, probably set in the setup method, and that does not change. The helper throws Exception because the tests already declare it, and ShowApp.start and waitUntil may throw.

Nothing outside this test class changes. The existing imports for DataBindingUtil, LiveRoomBinding2, ViewGroup and RecyclerView are all still used, now in the helper. Any other test in the class that opens the room the same way could use the helper too. I should check for such tests, but I will not force it on tests that open the room differently, for example with other intent arguments.

This is a refactor of test code, so the check is that the three tests behave as before. They should wait on the same condition, tap the same seats and make the same assertions: the popup menu for the owner, emoji and gift panel visibility, and sitting, standing, chatting and leaving for the member. If any of them starts timing out in waitUntil, the helper has changed the condition or the order of setup.